Tidy the reader's test suite. The EPUB and DOCX inputs are hand-built zips made of string snippets, which look little like real books or documents. Tests should open real sample files instead. Drop the paragraph-step-at-the-ends check from the controls tests.

In the controls tests, paragraphStepsStopAtTheEnds loads paragraphs() as doc.txt. From index 6 it calls playNextParagraph and expects index 9 plus the notification_end_of_doc toast. From index 5 it calls playPrevious and expects index 0. Despite its name, the second half tests playPrevious rather than a paragraph step. I am removing the test as part of this cleanup. It probably overlaps other stepping tests. Before I delete it, I still need to confirm that the end-of-document toast and the clamp at index 0 are pinned down somewhere else. Otherwise that behaviour would quietly lose its coverage.

The wider motivation sits in the shared Host helper. Its zip and epub methods build archives from strings, and a minimal container and opf can pass even where a real book would fail. I am replacing both with a fixture(name) lookup under src/test/resources, next to the sample.doc and sample.chm that the tests already use. The extraction tests then read sample.docx and sample.epub. The EPUB's expected text changes with the fixture content, while the DOCX one stays "Docx text.\n", and the EPUB one now expects two chapters separated by "-----". The folder-escape case moves to an outside.epub fixture. Its expected text must still be "Two.\n-----\n", and the OEBPS folder from the first book must still be gone afterwards.